When a player taps the rate button in the rate popup and the device has no app that can open the store page, the app still marks the rating as done. The player is then never asked again, even though they never reached the store. The rating should only count as done once the store page has actually been opened. The popup should still close normally without crashing.

Right now actionRate in RatePopup calls handleDoneRate on the rate algorithm first. Only after that does it build the store intent and start it through the oddly named startActivityForResult helper. If nothing resolves the intent, starting it throws ActivityNotFoundException. By then the rating is already recorded, and the exception probably escapes the click handler, so dismiss() and closeBehaviour never run. I'll wrap the start in a try and call handleDoneRate right after it, inside the try. When ActivityNotFoundException is caught, I just log the package name, and dismiss() and closeBehaviour still run after the block. I considered checking resolveActivity beforehand, but catching the exception is more direct: the throw is exactly the signal that the store didn't open. It also avoids package-visibility quirks. I'm catching only that exception. The ClassCastException when ctx isn't an Activity is a separate case and stays as it is.

NewRatePopup has the same order in its actionRate, so it gets the same treatment, and its doc comments need updating. For tests, I'll make Robolectric resolve activities strictly with checkActivities(true), then tap yes. The tests should check that isKind stays false and that the game carries on: in the won-game path the WonGamePopup should be the latest dialog. The gold-back appearance flow should also stay unrated.